Several state leaks in the assistant screen need fixing. If the user leaves or switches a chat while dictation is running, the recorder stays live and the UI still shows recording. Opening another conversation briefly shows the old chat's messages and typing indicator, and a slow fetch can overwrite a newer chat. Reopening voice mode forgets the chosen voice. A voice session that comes back after voice mode was closed still connects and keeps running on the backend. Each of these should end or reset cleanly.

Today stopVoice cancels the TTS and record jobs, stops the player and cancels the raw recorder, but it never touches speechDictation. So if the user was dictating, the recognizer keeps running and isRecording stays true with a stale amplitude. I want stopVoice to cancel speechDictation and clear isRecording and recordingAmplitude to 0f, but only when isRecording is actually set, so I don't cancel a dictation that isn't running. Separately, the speechDictation.finished handler only nulls recordJob without cancelling it. That likely leaves the amplitude or partials collector alive, so I cancel it before dropping the reference.

When a conversation is opened, the state update sets id, title and starred, but messages and isTyping stay from the previous chat until fetchConversation returns. I clear them in that same update. The fetch coroutine also has no staleness check. If the user opens A and then B, and A's response arrives last, A's messages end up under B's header. Comparing currentConversationId with the requested id right after the fetch, and bailing out if they differ, handles that. Cancelling the previous fetch job would also work, but it would need a new job field, and the id check is enough.

openVoiceMode rebuilds VoiceSessionUi from scratch and carries over only profile, so voiceName falls back to its default. I carry voiceName over the same way. In the connect path, openVoiceSession can finish after closeVoiceMode has run. closeVoiceMode only ends the session in voiceConfig, so this late one would be orphaned. If _voice.value.open is false when the result lands, I call endVoiceSession with cfg.sessionId and return before storing voiceConfig.

Tests should cover each case. After stopVoice during dictation, isRecording is false and dictation is cancelled. Out-of-order fetches keep the newer chat's messages. voiceName survives a close and reopen. Closing voice mode before openVoiceSession resolves results in endVoiceSession being called with that session id.